The link description sheet misbehaves after being shown more than once in the same session. Each time it comes back to the foreground it registers another state-locking callback on the bottom sheet, so the callbacks pile up. Separately, a save or autosave response that arrives after the dialog has been dismissed or detached can crash the app, because the toast and the result-screen launch need a live fragment. The sheet should react to state changes exactly once, and late responses should still show their toast and open the result screen without crashing.

The code that sizes the sheet to nine tenths of the screen height and forces STATE_EXPANDED also calls addBottomSheetCallback with a fresh SheetStateLocker every time it runs. This setup probably sits in a lifecycle method that runs again on every resume or restart. BottomSheetBehavior keeps every callback it is given, so after a few rounds several lockers fight over each state change. I'll hold the registered callback in a nullable sheetCallback field, remove the old one before adding a new one, and keep the new one in the field. I prefer this to a "registered once" flag because the behavior object could be a new one after the view is rebuilt, and remove-then-add works either way. The other bottom-sheet dialogs have the same pattern, so they get the same fix.

The second problem is in the network callbacks. onError and the success path call requireActivity(), requireContext() and the fragment's getString(). If the response arrives after the fragment has been detached, those calls throw. The dialog already keeps the Activity passed to its constructor, so I'll use that for ToastUtils.showToastSafely, for the saved-message string, and as the context for the ExhibitsResultActivity intent. That activity can itself be finishing, and showToastSafely presumably copes with that, but this still needs a check.

A test should resume the dialog several times and then confirm that one drag produces only one lock reaction. It should also dismiss the dialog before a save completes and confirm there is no crash, that the toast still shows, and that the create flow still opens the result screen.